The attach command on the wallet screen calls walletModel.getWallet and walletHistoryModel's operation and cashback methods with named arguments that those models no longer accept, so the command no longer compiles. It needs to match the current model signatures so the wallet screen loads again on attach.

On attach, AttachedCommand refreshes the version info, the profile and the card. It then calls getWallet(clearCache = false, showRefreshing = true), getOperationsSinglePage with limit = 10, and getCashbackInfo with month and clearCache. These parameter names no longer match the models. The other commands in this package are being moved over too. RefreshCommand and TryAgainButtonCommand now call getWallet() with defaults. The operations calls use totalElement = 10, and the cashback calls take prevMonth and a collapsed flag.

For attach, I want the account fetched fresh and the install referrer sent along once, so I pass cached = false and checkReferrer = true. The screen starts with the cashback block collapsed, so I pass collapsed = true. RefreshCommand instead reads purchaseAmountProgressUi.isCollapsed from state. Month, scenario and source keep their values. I also rewrite the comments to match the new meanings. A test should check that attach requests the wallet uncached with the referrer check on, asks for 10 successful operations, and requests collapsed current-month cashback.